Several activities, the resource center screen among them, call the action bar and the toolbar helper through cryptic single-letter method names like b(false) and a(true). This makes the toolbar setup hard to read and maintain. The calls should read clearly and match the helper's current API.

In ResourceCenterActivity, onCreate sets the toolbar as the support action bar and hands it to ToolbarSetup.setUp with the logger. Then, when getSupportActionBar() is not null, it calls b(false) and a(true) on it. From how the same pair appears in GroupMessageList, those calls probably mean hiding the title and showing the up arrow. The other activities are being moved to the descriptive names in the same pass, and the helper's method is now called setup, so this screen has to follow or it will no longer line up with them.

I'm switching to ToolbarSetup.setup plus setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'm keeping the null check and the order of calls, ToolbarStyler.style included, exactly as they are. Nothing about the behaviour should change. MessagePreview and GroupMessageList get the same kind of update. I should still search for any other callers of the old setUp name. A quick check is to open the screen and confirm there is no title and the back arrow is visible.